Tapping the notification for a post that is linked to an earlier pushed post opens the older feed of that module. For awards this path has to be fully usable (requirements 3.16 (b) and 6.8). In that feed, touching an award's message icon should offer the award module's message templates, starting with the "Please select message" prompt. The template the user picks should then be sent for that award. This path needs to work, and be covered by a test, so that people who arrive from a notification can still thank or congratulate someone without navigating to the feed another way.

Right now the helper `tapOfLinkedPush(String linkedRead)` only builds the announcement case, and its values are fixed: module 101, linked post 5002, and a copy of 5001 saved as 5320. That copy carries a linked-broadcast setting pointing at "101-5002". The helper pushes both posts, waits for two notifications in the tray, and returns the intent saved in the tap of notification 5320. I want the same setup for the award module, so the helper needs the module id, the module name, the linked post and the post to copy as parameters. The existing one-argument form stays, and it just passes the announcement values through. Its callers then keep working unchanged.

I could copy the helper into an award-specific version instead, but that would duplicate the push-store-push flow. The linked-broadcast value is only "module-linked", so it builds naturally from the parameters. For awards I use module 104 and post 5006, copying 5006 itself as 5320. One catch is that the award post in the store may not have an `AdvancedConfigurations` array at all. Calling `getAsJsonArray` on it would then give null and fail, so I add an empty array first when the property is missing.

The new test opens `BroadcastRecyclerActivity` with that tap intent. It waits for a row titled "Star of the month", touches the row's `message_icon`, and reads the latest dialog. It checks that the dialog text starts with "Please select message|Well done|", taps "Well done" and then "Submit". Because the copy is made from 5006 itself, the feed probably shows two rows with the same title. `AppSession.row` returns whichever it finds first, so the assertion accepts the action being recorded against either 5006 or 5320 under action "1007". A comment in the test says so, so nobody tightens it by mistake. The pushed titles ("Town hall photos" and the one after it) are carried over from the announcement case and don't matter here.

The app code has to change too. Most likely the older feed, when opened from a notification tap, needs to know its module well enough to load that module's templates behind the message icon and submit the chosen one. I still need to check how that feed gets its module id and template list from the intent, compared with the usual way of opening it, and fix whatever is missing.

The test should pin down four things: the dialog appears from the message icon in a feed opened this way, the module's templates are listed after the prompt, the chosen text is what gets submitted, and the action is recorded for an award id that the feed actually shows. The announcement tests that use the one-argument helper should still pass, with their behaviour unchanged.